HomeCompanyBean is Serializable, but it throws NotSerializableException as soon as its allEnterprises list holds items, because the nested item classes are not serializable. The bean should serialize fully with its nested data, like the index beans already do.

HomeCompanyBean implements Serializable, but its nested static classes AllEnterprisesBean and BannerBean do not. Default Java serialization walks the object graph. Any populated allEnterprises list therefore fails with NotSerializableException, and so does a populated banner list if the outer bean holds one, which I probably still need to confirm. The Javadoc even documents this as the current behaviour. The same gap exists in MessgeListBean.DataBean, OfferDetailBean.DataListBean and HomeQuotationBean.QuotationCompreIndexBean, so I am fixing those at the same time.

Marking the nested classes Serializable is the direct fix. Making the list fields transient would drop real data, and custom writeObject logic is unnecessary for plain fields. I should check that every field in these classes is a String, a primitive, or another serializable type. I also need to rewrite the Javadoc that claims they are not serializable. A test should round-trip each outer bean with non-empty lists through ObjectOutputStream and ObjectInputStream, then compare the fields, including BannerBean's independent img and imgURI.